Values on the report screens, such as the disk-usage percent and the bandwidth report's deleted column, have no accessible label. A screen reader reads bare values like "75" with no caption. Each value should be announced with its visible caption, such as "Percent used" or "Deleted".

The disk-usage and bandwidth report rows are inflated through the list adapter, and the tests only check the text of each value view. The caption next to a value is a separate view with nothing linking the two, so accessibility services cannot tell which caption goes with which number. The same gap probably exists across the app: email info, services, queued mail, account edit and server forms. I would rather fix it in the row and form layouts, probably by pointing each caption at its value, than set descriptions in adapter code. That way rows from getView(0, null, list) carry the link on every inflation.

For this report test, I want to pin that the first disk-usage row's percent view resolves to "Percent used". In the bandwidth report, the deleted view should resolve to "Deleted" after the filter yields one row. The other screens' layouts need the same treatment. Their tests would assert labels the same way.